The item detail screen still records its "read" marker through the old database helper, using a query whose calls have unclear single-letter names that are hard to read or check. It also fetches the logs repository through an accessor name that the rest of the app is moving away from. The screen should use the current context-based database helper with readable query and insert calls, and the current repository accessor. The behaviour must not change: a marker is recorded at most once per card and item, and only when the screen is opened from a card.

When `cardId` is not null, the activity calls `DatabaseHelper.getInstance()` with no context and takes `itemReadDao`. It then looks up an existing marker with a chain whose names are unclear: `z().f()`, two `b(value, column)` calls on "catalogElementTypeId" and "itemId" joined by `a()`, and finally `u(query.b.e(false))`. If nothing is found, it inserts with `u0(ItemRead(cardId, uid))`. I can read the intent from the column strings and the comments, but I cannot check the calls themselves. So I will move to the helper that takes the activity as context and express the lookup with named builder calls: `queryBuilder().where().eq(...).and().eq(...).queryForFirst()`, followed by `create` for the insert.

Keeping the whole chain null-safe matters. If `itemReadDao` is null, `dbItemRead` is null and the save branch runs, but `saveDao` is also null, so nothing is written and nothing throws. That matches the current `let` behaviour. The column names stay exactly the same, and so does the `SQLException` catch that logs through `AppLogger`. `queryForFirst` only needs one match, which is all the null check needs.

The logs repository is now read from `RepoKoinComponent.logsRepo` instead of `logsRepoLazy`. The same rename applies to the items and catalog element type accessors in other screens, so I need to confirm that `RepoKoinComponent` declares all of them. A test should show that opening the screen twice from the same card leaves exactly one `ItemRead` row for that card and item, and that opening it without a card id writes none.